In the cancel-order ticket detail screen, the code that builds each ticket type's cluster_ids for the cancellation request uses a generic local name, jsonArray1. That makes it hard to tell that this array is what gets sent as "cluster_ids". The local should be renamed so the cancel payload is easier to follow. The request and its behaviour must stay exactly as they are.

When a ticket type's getClustering_ids() is non-null and non-empty, the loop walks from zero up to getTempQuantity(). Each id goes into two places: a JSONArray and the cluster_ids ArrayList. The list is stored back with setTempClusteringIds, and the JSONArray goes under the "cluster_ids" key. Otherwise an empty JSONArray is sent. The existing comment says that if the list holds fewer ids than tempQuantity, the exception is caught further down and that type's row is left out of cancel_tickets. The JSON array is named jsonArray1, which says nothing about its role. It sits right next to a list that is actually named cluster_ids. I'll rename the local to clusterIdsArray so the JSON form and the list form read as a pair.

I am not renaming cluster_ids or reworking the loop. The aim is readability, and touching the short-list path or the model update would risk changing behaviour. The variable is local to this block, so only its declaration, the put inside the loop, and the final jsonObject.put need editing. No other code should refer to it, though I'll recompile to confirm nothing else named jsonArray1 is in scope. A test, if one exists, should check that the cancel payload still carries the first tempQuantity ids under "cluster_ids", and an empty array when there are none.